The class used to wake worker threads is called Throttle, and the reader canvas even keeps an instance named "scheduler". Neither name fits. It does not slow anything down or schedule anything. It wakes one waiting worker and keeps a pulse sent early. The name should say what the class does, so that the pager and canvas threading is easier to follow.

In TextPager, the worker loop calls pause with 2147483647L, which is effectively forever, and only wakes when sendCommand or stop calls pulse. The command is written before the pulse so the woken worker sees it. ReaderCanvas uses the same class with a 0x1f4L timeout as a polling interval, plus pulses from key handlers and state transitions. The class comment already describes a wake-one signal that keeps an early pulse, and "throttle" or "scheduler" suggests rate limiting, which misleads anyone reading the handoff. I want a pure rename with no behaviour change, so I am not touching pause or pulse semantics or the timeouts.

Renaming the class to Signal means moving its file and updating every use. That covers the field and its three call sites in TextPager, the canvas field that was called scheduler, and its pulse sites and doc comment. The unit test of the early pulse needs renaming too. Since only names change, the existing test that a pulse sent before pause makes the pause return promptly should still pass unchanged in substance. I should also check for other references to the old name elsewhere in the project.